The network error helper classifies errors by checking against classes with opaque single-letter names (ac, m, o) from an unclearly named package. This makes it hard to see which errors mean "Server Is Down" versus "Network Problem". Use the real Volley error types, with the same classification behaviour.

Right now getErrorMessage checks whether the error is an instance of ac and returns "Server Is Down". Otherwise it calls isNetworkError, which returns true for instances of m or o, and that gives "Network Problem". Nothing in these names tells a reader what they are. The classes behind them probably map to Volley's ServerError, NetworkError and NoConnectionError. I want to reference those Volley types directly and update the comment that mentions ac, so the priority rule can be read: the server check runs first and wins.

I'm keeping the branch order and the message strings exactly as they are. I'm not restructuring, because renaming alone keeps the behaviour identical. Null and unrelated types still fall through to false in isNetworkError. In Volley, NoConnectionError extends NetworkError, so the second instanceof is probably redundant, but I'm leaving it in for clarity. The project needs the Volley dependency on the classpath, and other files that import the old com.b.a names need the same update.

A test should check four cases: ServerError gives "Server Is Down", NetworkError and NoConnectionError each give "Network Problem", and null makes isNetworkError return false.